Three route-list screens (schedule route selection, real-time route selection, vehicle tracking) each keep their own copy of the "route the user just tapped" state. Each sets it by hand on every tap. That state and its handling should live in one shared place, so the screens can't drift apart when it changes.

Right now this activity declares private RouteName and RouteTag fields. In onListItemClick it fills them from RouteNames.get(position) and RouteTags.get(position), then starts PrepareRouteScheduleData. The real-time route selection and vehicle tracking activities fill their own private fields the same way, then start their own tasks (PrepareRouteConfigData and PrepareVehicleData). All three already extend RutgersTransitListActivity, which owns the RouteNames and RouteTags lists and fills them in onCreate. So the natural home for the chosen route is that base class, next to the lists it indexes.

I'll move RouteName and RouteTag up as protected fields and add a protected ChooseRoute(int position) that sets both. Each subclass's click handler then calls ChooseRoute before starting its task. The async tasks probably read RouteName and RouteTag, and that still works once the fields are inherited. The behavior should stay identical. Tests should still confirm that tapping a row leads to the right route's schedule, stops and vehicles. The test-support cleanup that moves the favorite helpers is separate.